The help screen imports DataBindingUtil from a placeholder package instead of the Android data binding library, and its injected AppRepository field has a name that doesn't match the rest of the app. It should resolve against the real framework class and use consistent naming.

HelpActivity currently pulls DataBindingUtil from the unnamed package, next to placeholder types like ActivityHelpBinding and AppRepository. DataBindingUtil is a real framework class and belongs to android.databinding, where it is used to inflate the help layout. The help fragments, the feedback screen and MainActivity need the same import fix, along with lifecycle and drawer-toggle classes in MainActivity. So I am aligning HelpActivity with that sweep rather than keeping a local alias. Project-specific types such as AppRepository, HelpContract and InterstitialAdManager stay in unnamed for now, since their real packages are not settled.

The injected AppRepository field is called dependency, which says nothing about its role. I am renaming it to apiService, the name VerificationPresenter2 already uses for its AppRepository constructor parameter. Because the field is public and injected, any reference to dependency elsewhere in this activity, or in the Dagger injection code, still needs a look and must be updated. A build, with a check that the help screen still inflates and loads, is the real test here.